Several screens in the order-detail area, and the code around them, refer to library types through short, unclear names such as `n_2`, `ai.c_2`, `t6.n_2` and `u6.d_2`. You cannot tell what a parameter or return type is, which scheduler a stream switches to, or what a sheet builder returns, so the code is hard to read, review and change. Those references should use the real, readable library type names: the fragment factory, the Android schedulers, and the Cicerone screen and fragment-screen types. Behaviour must not change. This is only about readability.

Today `DetailOrderFragment` imports `androidx.fragment.app.n_2` and uses it as the parameter type of the fragment-building helpers: `createCloudTipsFragment`, `createWhiteLabelPromotionFragment`, `createWhiteLabelSignatureFragment` and `createNotificationPermissionFragment`. The matching sheet builders return `t6.n_2` and build their value with `u6.d_2.a.a(null, true, factory -> ...)`. Every Rx chain in the class observes through `ai.c_2.d()`. That covers the reorder completable, document download, orders refresh after a tip, `trackTipOrder`, `loadOrderAndBind`, `loadOrder`, the cached order observable and the order-extras load. None of these names tells a reader what the type is. The chain of calls only makes sense if you already know that the argument is the fragment factory that Cicerone passes in, and that the scheduler is the Android one.

The need is purely about naming. From how they are used, `n_2` is the androidx `FragmentFactory`. `t6.n_2` is Cicerone's `Screen`, and `u6.d_2` is the androidx `FragmentScreen` whose companion builds a screen from a factory lambda. `ai.c_2` is RxAndroid's `AndroidSchedulers`. So I replace the import with `androidx.fragment.app.FragmentFactory`. I spell out `io.reactivex.android.schedulers.AndroidSchedulers`, `com.github.terrakok.cicerone.Screen` and `com.github.terrakok.cicerone.androidx.FragmentScreen` at each use site.

I keep the members as they are: `.d()`, `.a.a(...)`, and the operator names `.D`, `.w`, `.p`, `.O`, `.e`, `.o`, `.u`, `disposables.b`. The goal here is to name the types, not to rewrite call sites. Renaming the methods would touch far more code and risk changing which overload gets picked. I use fully qualified names for the Cicerone and RxAndroid types instead of new imports. That keeps the edit local. It also avoids any clash with the project's own `navigation.FragmentScreen`, which the Kotlin screens import under that simple name. The `FragmentFactory` import is different: the old import was already a single `androidx.fragment.app` entry, so swapping it in place is the cleanest option.

Because the same names run across the codebase, this cannot be done in one file alone. `DetailsViewHolder` has its own `createCloudTipsFragment` and `createTipsPanel`, plus a `TextViewCompat` reference and an edit-order scheduler. `MainActivity` has the permission flow and uses `BadgeDrawable` for the profile badge. The Kotlin screens `SmsCodePromptScreen` and `EmailPromptScreen` implement `navigation.FragmentScreen` with an `a(factory: FragmentFactory)` override. The DTOs use Gson's `SerializedName` in place of `da.c_2`. These all get the same treatment. Other call sites that still use the old short names probably exist and still need a look, because any leftover mismatch fails to compile.

As for edge cases, there is no runtime logic to break as long as each new name refers to exactly the type the old one did. The lambdas passed to the `FragmentScreen` builder still take the factory and ignore it, as the comments note. The `null, true` arguments stay the same. The DTO JSON keys are unchanged, so serialization is unaffected. The one risk is a wrong mapping, such as a name that resolves to a different class with the same members. The compiler would catch most of those, but not every one.

For testing, the main check is that the module compiles with no remaining references to the short names. Beyond that, a test should confirm that the cloud-tips, white-label promotion, signature and notification-permission sheets are still built as fragment screens and open the expected fragment. It should also confirm that the order-detail subscriptions still deliver on the same scheduler they used before. A serialization round-trip on `OrderMessageDto` or `RecipientPointDto` would pin down that the field names are unchanged.